After choosing a new profile picture a second time, the dashboard avatar can keep showing the first picture. Each upload is stored under the same image address for the person, so the avatar reloads from an address that has not changed. The save is reported as successful, but the user still sees the old face. Choosing a new picture should always update the avatar at once. The test for this should check what is actually drawn on screen, not the image loader's internal cache, so that it catches this kind of stale display.

The gallery test picks a large photo, receives the picker result, waits for the "Profile saved successfully" toast, and checks the stored entry under ProfileImages for person 1001: a JPEG of at most 200 KB that is smaller than the original. It then builds the ImageHandler.ashx address with DocumentTypeCode=PersonProfileImage and entityResourceID=1001, waits for Coil's memory cache to hold a bitmap under that key, and checks that the bitmap's middle pixel is red. Before logging in, chooseProfilePicture clears that memory cache so the first load starts clean.

That clearing step hides the real problem. The address depends only on the person, so the second upload lands at the same address as the first. The loader probably keeps the first bitmap under that key, and the avatar never asks the server again. A cache-key check cannot detect this, because the stale entry sits at exactly the key the test looks up. So I stop touching Coil's cache in the test and check the result on screen instead. I take the window center of the node whose content description is "Profile", draw the activity's decorView into an ARGB_8888 bitmap through a Canvas, and read that one pixel. The check passes when each channel is within 60 of the expected middle color. I need a tolerance because JPEG compression and scaling will not reproduce the color exactly. I then wait inside waitFor until the condition holds, since the load happens asynchronously.

To cover the bug, I let photo take a middleColor parameter, defaulting to red, and run a second round in the gallery test. I write a blue-middle photo over the same picked file, open the profile again, deliver a new picker result, and assert the avatar turns blue. Opening the profile again must not log in a second time, so I move the profile-and-source clicks out of chooseProfilePicture into their own openProfile helper. assertUploadedAndShown also takes the expected color, and it checks that the stored bytes are smaller than the second original.

Two other pieces of test state would make the second round pass when it should not. The first is the toast: a leftover "Profile saved successfully" from round one would satisfy the second wait right away. So I reset ShadowToast once the first wait succeeds. The second is the picker intent: peekNextStartedActivityForResult leaves the first intent in the queue, so the second lookup would return the old one. I switch both lookups to nextStartedActivityForResult, which consumes the intent.

The app side still needs its own change so that the avatar really reloads after a save. That could mean invalidating the cached entry for that address, or giving the request a key that changes with each upload. I still need to look at where the dashboard builds the avatar request and where the save finishes to choose the right place. Once the test no longer clears the cache itself, the app's own behavior is all that keeps the first round correct, which is what I want. The Coil imports and MemoryCache go away from this test.

The finished test should prove two things. First, each upload is stored compressed within the limit. Second, the pixel drawn at the avatar's center follows the latest upload, even though the image address stays the same. The blue round is the one that would fail today.